The WebView bridge code is hard to read. The asset request handler sets up a throwaway variable, returns it as null when no path rule matches, and passes a bare magic number as the asset open mode. The back-button callback uses a raw type and casts its result by hand. This is a readability cleanup, and the behaviour should stay exactly as it is.

In AssetWebViewClient the rule-matching loop reads `iterator.hasNext()` into a local and sets `response` to null. When there is no next rule it returns that `response`. The only point of that dance is to return null, so WebView handles the request itself. Checking `hasNext()` directly and returning a literal null says the same thing more plainly. I need to confirm that nothing later in the method relies on `response` having been reset to null inside the loop. The asset is opened with the literal 2 and a comment explaining that it means ACCESS_STREAMING. Importing AssetManager and using the named constant lets the comment go. The `.svgz` gunzip path and the mime-type guess are untouched.

Alongside this, ActivityBackCallback moves to `ValueCallback<String>` and takes a String. That removes the cast, and the `"true".equals` check keeps handling null. Callers that pass it to `evaluateJavascript` should still compile, though I'll check them. A test should pin down three things: null is returned for unmatched URLs, asset bytes and mime types are served unchanged, and back behaviour differs only on "true".